The list screens' interface has a method called isLoading, but every implementation returns a "has loaded successfully" flag, not "a load is in progress". Callers and tests read naturally as if they mean the opposite. For example, the main activity retries a tab when isLoading() is false. Rename it so the name matches what it reports, without changing any behaviour, so that readers stop misreading the retry logic.

WallpaperListView declares isLoading(). Every implementer returns a "loaded" flag: loaded, hasLoadedData, dataLoaded or hasLoaded. Several even carry comments warning that it is true once a load has completed and not while one runs. WallpaperMainActivity checks isLoading() == false on tab selection to decide it should call showEmptyState and retry. That is correct logic wearing a misleading name. The comments exist to patch over the name, so I'll rename the method to isLoaded() rather than flip its meaning. Flipping it would mean touching every fragment's state handling and would risk the retry path. The rename is purely mechanical.

Everything that names the method has to move together: the interface, each fragment override (PopularFragment, NewTabFragment, CategoryTabFragment, PopularTabFragment, FavoriteTabFragment, WallpaperTabFragment, CategoryFragment), both checks in WallpaperMainActivity, and the test helpers and assertions. In this test class, waitUntilLoaded polls up to 200 times and then asserts the page is loaded. The offline case asserts page 1 is not loaded before reconnecting, and page 3 is not loaded before swiping to it. Those assertions keep their truth values, so they should still pin the same behaviour. isRefreshing is left alone.